The three paged-list callbacks in the response dispatcher (favorites list, learned courses and view history) name their first value differently: `currentPosition`, `id` and `position`. All three carry the same leading integer from the response array. Because of the naming, subclass authors cannot tell what the number means. Some will likely treat it as a list scroll position or a record ID rather than the page being loaded. The value should have one clear, consistent name across the dispatch code, the hook signatures, their docs and the overriding screens. Runtime behaviour should stay exactly as it is.

Today the dispatcher handles "my/favor/list", the learned-courses action and "viewhistory/list" the same way. It casts `data` to `Object[]` and reads `objects[0]` as an int. It then hands that int to a hook along with an optional list. The favorites branch reads the list only when `hasInternet` is true. The learned-courses branch reads it only when the array has exactly two elements. The view-history branch also needs the second element to be an `ArrayList`. The leading int is called `currentPosition` in the favorites branch, `id` in the learned-courses branch and `position` in view history. The public hooks `onMyFavorList`, `onLearnedCourses` and `onViewHistory` all call it `currentPosition`.

The problem is purely one of meaning. In all three branches the number is the paging index of the request. That is what "list" endpoints return paged data for, though I should still confirm it against the code that builds these arrays. None of the current names say so. `id` in particular suggests an entity identifier. `currentPosition` suggests an adapter or scroll offset, and an overrider could plausibly feed it into `scrollToPosition` or similar.

I'll rename the value to `page` everywhere it appears: the three local variables, the three hook parameters, and the Javadoc on `onLearnedCourses`, which currently says "currentPosition is the first array slot". I considered adding wrapper types or a dedicated result object instead. That would change the hook signatures' types and force every subclass to adapt, for a problem that is only about naming. A straight rename keeps each signature type-identical, so existing overrides still compile and still override.

No edge cases change. Every cast, the `objects.length == 2` checks, the `instanceof ArrayList` check and the offline-null behaviour for favorites stay exactly as they are. The Javadoc notes describing those conditions should stay accurate after the rename. I'm deliberately not touching the array handling in this change, so the rename is easy to review on its own.

Java doesn't tie parameter names to overriding, so nothing breaks if a subclass keeps the old name. For consistency I'll update the known overrider, `MyCollectionActivity`'s `onMyFavorList`, to use `page`. Other subclasses that override `onLearnedCourses` or `onViewHistory` probably exist and still need a look so their parameter names match. Any code in them that treats the value as a position deserves a second glance. Since behaviour is unchanged, a test should pin that down. Dispatching each action with an `Object[]` of an int and a list should deliver the same int and list to the hook. The favorites action with `hasInternet` false should still deliver a null list. Learned courses with a one-element array should still deliver a null list.